The UI code still references a logger package and a crash-reporter entry point named with an unclear short class and method, `j.a`. These don't match the libraries we actually build against, so these screens and handlers fail to compile. I want them to use the real logger and the HockeyApp exception-saving call.

Right now DevicesMessageHandler imports Logger from com.honeywell.logging. Its catch block logs through Logger.error and then hands the exception to HockeyApp through net.hockeyapp.android.j.a(ex, null, null). The single-letter names are unclear, and they don't resolve against the HockeyApp API we depend on. That API provides ExceptionHandler.saveException, which takes the same three arguments, throwable plus two nulls. The logger we use lives under com.honeywell.util. So I'm switching the import to com.honeywell.util.Logger, importing ExceptionHandler, and calling saveException with the same arguments. The catch behaviour stays the same: log first, then report.

The same pattern shows up in GarageList, LocksListHandler, ListMessageHandler, AutomationPage, HomePage, PresetLongClickListener and SelectedActionListPage, so they all need the same edit. SelectedActionListPage also uses EnumList$X import forms that won't compile, and those need fixing too. Other callers probably exist, so I'll search for any remaining `j.a(` or com.honeywell.logging references. A compile of the module is the main check. A test should confirm that an exception thrown inside handleMessage is still caught, logged and passed to saveException.